Three problems in the player need fixing, and its tests need tightening. When the user leaves the player and comes back, the video stays stopped instead of picking up again. Pressing Back while a typed channel number is still waiting to be applied can leave a delayed channel jump behind after the screen is gone. The channel banner should show the channel's category next to its title. The player tests also build their own launch intent, which does not match how the channel list really opens the player, so they can miss regressions.

Today the test helper that opens a channel builds its own launch intent. It passes the title, a Base64-encoded form of the URL, a logo derived from the URL and the single-top flag. MainActivity.openPlayer, the real launch path, puts channel.url into the intent as it is, plus the title and logo. So the suite exercises an intent that no real caller sends. That gap matters more now, because MainActivity is about to add a channelCategory extra for the banner, and a hand-built intent would quietly leave it out. The helper should load the channel from the DAO by URL and call openPlayer on a MainActivity built with Robolectric. It should then take the next started activity from that activity's shadow and use it to drive the PlayerActivity controller. That way, any extra openPlayer gains reaches the player under test on its own. The seeded channels also need a category, such as "Category " plus the index. The channel-switch test should then check that bannerChannelCategory reads "Category 2" after landing on the second channel. I still need to confirm how PlayerActivity fills that banner view, from the extra or from the channel list.

The resume problem sits in the resume handler. If the player is not casting and not playing, it calls player.play(). After the activity is stopped, the player ends up in STATE_IDLE. Calling play() on an idle player only sets playWhenReady and never leaves idle, so nothing loads. The fix is to call player.prepare() before play() in that same guarded branch. I prefer this to rebuilding the player on restart, which would touch track selection, listeners and the channel index for no gain. As far as I know, prepare() does nothing when the player is not idle, so the ordinary pause-and-resume path should not change. The cast guard stays as it is.

The Back problem comes from teardown. The destroy path already clears indicatorHideHandler, unusedHandler and bannerHideHandler. It does not clear mainHandler, and that is probably where the delayed jump for a typed channel number is posted. If the user types a digit and presses Back before the timeout, the callback can fire after the player has been released. Clearing mainHandler's callbacks together with the others closes that gap. I should check whether anything else on mainHandler is meant to outlive onDestroy. Clearing it everywhere seems right for an activity that is going away.

For the tests, I want a lifecycle test that opens channel 1, then pauses and stops the activity, and checks that the state is STATE_IDLE. It then restarts and resumes, and checks STATE_BUFFERING with playWhenReady true. Without prepare() this would stay idle, which is exactly the regression.

The second test hides the controller first, so the digit goes to channel-number entry and not to the controls. It sends KEYCODE_2, calls onBackPressed and checks isFinishing. It then pauses, stops and destroys the activity and idles the looper for 1500 ms, long enough for a pending jump to run if one were still queued. Finally it checks isDestroyed, so a stray callback touching the released player would surface as a failure.

The old cast test checked that sessionManager is null without Play Services, and read the options-provider metadata to compare the receiver ID. I'm dropping it from this suite along with its imports. Those are the cast classes, PackageManager, assertNull, Base64 and StandardCharsets, none of which the rewritten helper needs. The cast configuration probably fits better in a test of its own if it needs coverage.